The check-in record DAO binds entity fields to insert statements in two separate places: one for the Android SQLiteStatement and one for the generic database statement. The two copies can drift apart, so a record could be saved differently depending on which path runs. Rows should be written the same way whichever statement type is used.

Right now the SQLiteStatement version of bindValues clears bindings itself. It binds the id only when it is non-null, then binds date, weekday, steps, distance (as a double), the three mode durations and the three mode calorie counts to positions 2 through 11. The DAO probably also has a bindValues overload that takes a DatabaseStatement and does the same work. Keeping two copies means any change to the column order or a new field has to be made twice. I'd rather have the SQLiteStatement path wrap the statement in greenDAO's StandardDatabaseStatement and hand it to the DatabaseStatement overload, so only one binding routine exists. Keeping both copies and syncing them by hand is what caused the risk in the first place.

Before relying on this, I need to check that the DatabaseStatement overload does everything the current copy does. It must call clearBindings, skip the id when it is null, and use the same indices and types, especially bindDouble for distance. Otherwise the delegation quietly changes behaviour. Besides the new body, I only need to add an import. A test should insert a record through the SQLiteStatement path, with the id both null and set, and read back all eleven columns to confirm they match what the other path writes.